The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which Android release each number means. The checks should name the release through the platform's version codes so the intent reads at a glance. Behaviour must stay exactly the same.

In ToggleDetailsClickListener, both branches of the details toggle test SDK_INT >= 19. At or above that level the click sets the webView to GONE or VISIBLE directly. Below it, the click calls collapseAnimation or expandAnimation instead. The label text is updated either way. The literal 19 is API level 19, which is android.os.Build.VERSION_CODES.KITKAT. Swapping in that constant keeps the comparison operator and threshold identical, so devices on 19 still take the direct path. The file already fully qualifies android.os.Build, so I use the same qualified form for the constant and don't need a new import.

The same cleanup belongs everywhere bare levels appear, including the @TargetApi annotations. The care point is exact mapping, especially with > and < comparisons: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 13 is HONEYCOMB_MR2, 9 is GINGERBREAD, 7 is ECLAIR_MR1, and 21 is LOLLIPOP. There is no new behaviour to pin down with a test. A check that each constant equals the old literal is enough.